Exporting content currently drops information that an import needs to recreate it faithfully. Exported images come out without their tags, even though exported reports carry theirs. Exported storyboards lose all their settings: the properties of the storyboard, its slides and their components are never written. Components are also written without any identity, so such settings could not be tied back to them anyway. The export should include image tags and every storyboard property with enough identity to map it to the right slide or component. Then an exported storyboard or image comes back as it was.

Today the report export writes its tags with an inline loop over `rhb.getTags()`. For each entry it creates a `tag` element with a `code` and, when the bean has a `getValue3()`, a `description`. The image export sets `exportId`, `imageTypeCode` and the Base64 text content, and stops there. The storyboard export writes `slide` elements, each with `component` children built from name, type, content id and text. It never reads StoryboardProperty. At the end it copies only the `slide` children of the working element into the storyboard head.

The storyboard settings live in StoryboardProperty and are keyed by StoryboardId, SlideId and ComponentId. Storyboard-level settings use slide 0, and slide-level ones use component 0. The component query never selects ComponentId, so even with the properties exported, an importer would have nothing to match the `component` attribute of a property against. I add ComponentId as a fifth column at the end of the select, so the existing column indexes stay the same, and write it as an `id` attribute on each component, the same way slides already carry `id`.

For the tags I move the report's loop into a private helper that takes the parent element and the tag map, and call it from both the report and the image export. The alternative is to copy the loop into the image code, which would let the two formats drift apart. For properties I emit a flat list of `property` elements next to the slides, each with `slide`, `component`, `code`, and optionally `value` and `level`. I don't nest them inside slides because slide 0 means the storyboard itself, and a flat list keyed by ids is simpler to remap on import. Because they sit beside the slides, the final copy into the head has to take every child, not just `slide`. I plan to pass null to `ExportXml.children`. I still need to confirm that null there really means "all element children".

There are several edge cases. FormatValue can be null, and FormatLevelId is nullable too, so I read it with `getObject` and pass null to `attr`, which probably skips the attribute. The first statement is closed before `ps` is reused for the property query, and the later close covers the second one. On the image, `setTextContent` replaces existing children, so the tags must be appended after the text is set. If `ivm.getTags()` can return null the helper would throw. I need to check that the bean always hands back a map.

On the other side, the importer has to understand the new pieces, and that probably needs a look. It must read `property` elements and translate old slide and component ids, with 0 kept as 0, to the newly created ones. It must accept the new `id` on components and attach `tag` children to an imported image. Older export files without these elements should still import cleanly.

A test should export an image with tags, one with and one without a description, and check the `tag` elements next to the encoded data. It should export a storyboard with properties at storyboard, slide and component level and check the `slide`/`component` attributes, an absent `level` when FormatLevelId is null, and component ids matching the property references. It should also check that the head contains both slides and properties, and that the report tag output is unchanged.